When the live search screen is built and a required view is missing from its layout, the fragment does not fail where the view is looked up. Views for the grid, the empty-state button, the progress bar, the search header with its children, and the fast scroller are taken from `findViewById` without any null check. A missing view shows up later as a confusing failure somewhere else. Every required view lookup should fail right away and clearly at the lookup itself, the same way the empty-state text view already does. The screen should behave exactly as it does now when the layout is correct.

In the view setup, `LiveSearchFragment` looks up the grid view, the empty-state button, the progress bar, the header, and the fast scroller with plain `layout.findViewById(...)` calls. The results go into properties such as `gridView`, `listViewEmptyStateButton`, `progressBar` and `mFastScroller`. They are then used right away with no null handling: the adapter is set on them, `setEmptyStateListener` is called, `onScrollDoneEvents()` is read, and `setOnClickListener` is called on `search_in_store_button`. `findViewById` can return null. Its platform-typed result lets a null slip into a property, or get dereferenced, far from the lookup that caused it. Only `listViewEmptyStateText` is already written defensively, with a cast to `TextView?` followed by `!!`.

I want each of these lookups to state plainly that the view must be there. I'll add `!!` at each call site: the `gridView` assignment, the empty-state button, the progress bar, `live_search_header`, `found_in_library_heading`, `search_in_store_button`, and `fast_scroller`. This matches the style already used for the empty-state text. It means a missing view fails at the lookup with a clear stack trace, not later inside `setupFastScroller` or the empty-state listener. I'm not choosing `requireViewById`, because the file already uses `!!`. Quietly skipping with `?.` would hide a broken layout, which is the wrong choice for views the screen cannot work without.

One edge case is `mFastScroller`. It is assigned only inside the `FastScroller.AdapterInterface` branch, and the comment says `onPause` reads it unconditionally. Adding `!!` does nothing about that path: if the adapter isn't that interface, the property is still never assigned. That needs a separate look, and I'll keep it out of this change. The `checkingLabel` visibility logic and the search intent filter stay as they are.

No other files need to change. A test should inflate the fragment with the real layout and confirm that setup completes, the header click triggers `performSearchInStore`, and the fast scroller is wired up. If it's practical, a second test can use a layout missing one of these ids and assert that a `NullPointerException` is thrown during view creation.